When I come back to the reading library screen, the tab labels reload but the article list stays empty, or keeps stale data, until I tap a tab. The previously selected label's articles should appear again on every return. Also, when fetching a label's articles fails, the error toast should show that request's own message instead of a message left over from the label request.

On resume the activity clears `name` and `libraryAdapteList`, then calls `loadDetail()`. It does not tell the adapter, so the ListView can keep drawing rows whose backing list is already empty. When the labels arrive, `loadDetail2()` runs only inside the `TextUtils.isEmpty(labelID)` branch. That means only the first load fetches articles. Later resumes keep `labelID` and never refetch, so the list stays empty. The fix is to keep the default-label selection inside that branch and call `loadDetail2()` after it, so every label load fetches articles for the current `labelID`. I also call `notifyDataSetChanged()` right after clearing the list, so the view never points at cleared data while the requests are in flight.

The existing comment assumes at least one label. If the label result is empty, `get(0)` still throws inside the try and the catch absorbs it. If `labelID` is already set, `loadDetail2()` now runs even with zero labels, which is probably fine. In the article callback's else branch the toast reads `bean.getMsg()`, but the parsed object there is `Library`, so I switch it to `Library.getMsg()`. A test should resume twice and check that the article list is repopulated for the retained label each time.